In BTRcspHelper.removeHistoryDevice, the parameter is named bluetoothDevice even though it holds a HistoryDevice record, and the real Bluetooth device is reached through getDevice(). Reading bluetoothDevice.getDevice().getAddress() is confusing, and it invites mixing the record up with an actual BluetoothDevice. The parameter should be renamed so it reads as the stored history record, with no change in behaviour.

The method takes a HistoryDevice but names it bluetoothDevice, so most accesses read as bluetoothDevice.getDevice(). The method clears the cached device address if it matches the record's device address and deletes the device through getCommonDeviceDao(). D12 devices then go to deleteHeadphonesWithScreenDevice. For other devices it looks up the paired address with CacheUtil.getDbMac, clears the cache again if that matches, and goes on to remove the paired entry if that address is non-empty. The name adds nothing and suggests the wrong type. Renaming it to record matches the doc comment above the method, which already calls it a record. It is the smallest fix.

I'm only renaming the parameter. The signature's type stays the same, so callers don't change, and no other file needs editing. Every use inside the body has to switch to the new name, including the argument passed to deleteHeadphonesWithScreenDevice and the getDbMac call. The null and empty check on equalsAddress and the order of the deletions stay exactly as they are. A test isn't really needed. If one is added, it should confirm that removing a D12 record and a non-D12 record still clears the cache and calls the DAO as before.